Three tests in the VIP test class each open the VIP gift bag the same way, with the same three steps copied into every test. Those steps are: click the recharge button, click the recharge card's VIP礼包 tab (id 10), and wait for the gift bag view. The only explanation of the unexplained tab id sits in a comment in the first test. If the way into the gift bag changes, three tests have to be edited in step. I want the tests to reach the gift bag through one shared path, keep the explanation of id 10 in a single place, and otherwise assert exactly what they assert now.

Right now vipGiftBagShowsTheBoxes, vipOneBeginsAtAHundredGold and seePrivilegeTellsTheNextLevel each run the same sequence by hand after entering the city. Each clicks R.id.player_btn_vipshow. Each waits up to 10000 ms for a PageCard and clicks its child with id 10. Each then waits up to 10000 ms for a VipGiftBagView. Only the first test says that id 10 is the VIP礼包 tab. The other two repeat the magic number with no note. This is the same kind of duplication the harness work is tidying elsewhere: the sound question lookup is moving out of FirstStartJobTest into GameHarness so both places can share it.

I'll add a private static helper in this test class that takes the GameHarness and does the three steps. The explanation of id 10 moves into its doc comment. I'm not putting it on GameHarness the way the sound question went. Only this class uses the gift bag route, and the tab id is knowledge about the VIP feature, not about the harness in general. If another class later needs the gift bag, it can move then.

The helper has to keep exactly the same waits and timeouts so behaviour doesn't change. That means both waits stay at 10000 ms, and it still waits for VipGiftBagView before returning. The callers rely on that last wait: straight afterwards they look up giftBag_tenVIPLayout or giftBag_rewardLayout through h.shown, or click giftBag_seePrivilege_btn. Each test keeps its own enterCity call, the last two with their own server settings, such as RECHARGE_GOLD and CHARGE_GIFTS. The helper starts after entry, so those differences stay in the tests.

No new test is needed. The three existing tests are the check: they should pass unchanged. They still cover the fifteen VIP labels, the progress of 7 on giftBag_vipBar, and the next-level text in RechargeView. If any of them now fails, the helper has drifted from the inline steps it replaces.